Several list adapters, among them the fund account statement, sub-account list and order list, build the same item row in code: a padded vertical column of text views. That setup is copied into each view holder. It should exist once, so that all rows stay consistent and new adapters stay short.

In FundAccountStatementAdapter, the ViewHolder constructor creates a LinearLayout and makes it vertical. It sets 12dp of padding, scaled by display density, then creates tv_tag, tv_amount and tv_balance and adds them in that order. SubAccountListAdapter and OrderListAdapter repeat nearly the same lines. I'm moving this into ViewHolderBase as a static textColumn(parent, count), which builds the layout with count TextViews. It has to be static because it runs inside the super(...) call, before itemView exists. I'm also adding text(index), which returns the child at that position after construction.

I prefer index access to a returned holder or array because it keeps the super call to a single expression. The cost is that text(i) casts blindly, so it only works on item views whose child at that index is a TextView. The order list still appends its ll_actions container afterwards by casting itemView. The LinearLayout import in this file becomes unused and goes. A test should check that the three TextViews are distinct and appear in order, and that the padding is unchanged.